On the record-time screen, a parent can choose a custom day through the "defined" option instead of today. When that day is earlier than today, the picked date should come back to the caller as the result: the same create mode and that exact day. Today this flow has no check. A past date that is lost or replaced would misdate the record without anyone noticing, so this path needs coverage.

The existing test only covers the default path, where the result carries today's date under INP_FILE_TIME2, normalised through AppTimeInfo.formatDate and parseDate to the start of the day, in seconds. Nothing exercises the custom-day branch behind ll_record_defined. I want a case where the activity starts with FILE_CREATE 2 and a FILE_TIME and FILE_TIME1 set to a fixed past day. That day is parsed with AppTimeInfo.DATE_PATTERN and divided by 1000, since the extras are in seconds. The test taps the defined row, submits the picker dialog unchanged, and expects the result intent to carry FILE_CREATE 2 and FILE_TIME1 equal to that day. The picker probably opens on the FILE_TIME1 value, so submitting without scrolling should return it. That assumption still needs a look.

The awkward part is the ClickThrottle check inside the pick. It drops a submit that arrives within a second of the tap that opened the picker, so an immediate click would silently do nothing. I could stub the throttle or its clock, but that means changing shared framework code just for a test. Sleeping just over a second is blunt but honest about the real behaviour. I reach the dialog through ShadowDialog.getLatestDialog and the framework's picker_submit id, which needs the ShadowDialog import.